The fake MediaStore that the UI tests run against answers song queries but has no album art at all. Because of that, the tests can only ever see fallback covers. Nothing checks that an album with real art shows that art, or that an album with missing or broken art falls back cleanly. The test host should serve per-album cover art that a test can set up, so both outcomes can be checked for each album. Tests also keep repeating "click this view, then let the work it started finish", and a single shared helper for that would be welcome.

Right now the test host's MediaProvider overrides query but not openFile. It returns the fixed SONGS rows, and its own comment says it holds no album art. When the app asks the provider for an album cover, there is nothing to open, so every album row ends up on the fallback drawable. The tests can't tell a working art path from a broken one. To test covers, the provider has to be able to hand back a real file when a test wants it to.

I'll override openFile. It treats the last path segment of the requested URI as the album id and looks for a file with that name in the app's cache folder. If the file exists, it opens it read-only. If not, it throws FileNotFoundException, which is what the real provider does for an album without art. This keeps the fixture data-driven: a test writes a PNG for one album, junk bytes for another, and nothing for the third. I'd rather not embed bitmaps in the provider, because then each test couldn't choose its own mix. This relies on the app's album-art URI ending in the album id. That is probably true, but I still need to check how the app builds it.

I'm also renumbering the album ids in SONGS to 11, 12 and 13 while keeping them shared per album. These ids become file names in the cache folder, so I need to make sure nothing else the app keeps there could use the same names. The mode argument is ignored on purpose, since the app only reads covers.

Separately, I'm adding a tap(View) helper that calls performClick and then settle(), so that loaders, toasts or background work started by the click finish before the test asserts. The covers test should write a valid PNG as album 11's art and a non-image file as album 12's art, and leave album 13 with none. It should then check that only album 11 shows a bitmap, and that albums 12 and 13 show their row's fallback art. A broken file must not crash the adapter.